The authentication handler base class still uses URL-interception method names, canHandleUrl and handleUrl, with URL-oriented docs. In practice the WebAuthn bridge passes create and get request JSON through them: one starts a passkey registration, the other an authentication. The names mislead readers and implementers. Rename the contract so it states what each call does, across every handler and caller.

Today AuthnHandler declares canHandleUrl and handleUrl, documented as a URL pre-check and actual consumption. But the passkey listener's handleCreateFlow calls canHandleUrl with the create request JSON, and handleGetFlow calls handleUrl with the get request JSON. In Fido2Handler, canHandleUrl parses its "url" argument with new JSONObject(url) and builds PublicKeyCredentialCreationOptions, and handleUrl builds an assertion request from rpId and challenge. So the "pre-check" actually starts registration. Anyone implementing a new handler would take the wrong meaning from the names. I'll rename them to startRegistration and startAuthentication, rename the parameter to requestJson, and rewrite the class and method docs to match.

This is a pure rename: the bodies, the fido2Client null guard returning false, and the JSON parsing stay as they are. Because both methods are abstract, every subclass has to move together: Fido2Handler, OppoFido2Handler, the test double in EmbeddedHost, and the two call sites in the listener. A test should confirm that create goes to startRegistration, get goes to startAuthentication, and a false return still takes the else branch.